The voucher details screen is out of step with the voucher API and the voucher model. Its calls for the eligibility check, the redeem details, the mark-as-used request and code redemption use names that the current voucher API probably no longer declares. Worse, after a successful mark-as-used it writes the raw "1"/"0" request flag into the voucher's status. Status is meant to hold a voucher type code (1 available, 2 redeemed, 5 used). A voucher the user just marked as used can therefore show as available, or get an invalid status. The screen should use the current API and store a real status code.

Right now the presenter sends "1" to the server when the voucher is still usable and "0" otherwise. On success it calls setStatus with that same string, then posts UpdateViaNotificationBus so the lists refresh. The voucher model describes status as one of the VoucherType codes: 1 available, 2 redeemed but not used, 3 expired, 4 sold out, 5 used. The request flag and the status field mean different things. Reusing "1" as the status turns a freshly used voucher back into "available". "0" is not a code at all, so the row bindings that branch on isAvailable, isExpired and isRedeemed would probably fall through.

I keep the request flag as it is, because that is what the mark endpoint expects. I only translate it when writing the local status: "1" becomes VoucherType.USED and anything else becomes VoucherType.REDEEMED. I could refetch the voucher from the server after marking instead. But the screen already holds the model, the list refresh goes out over the event bus anyway, and a mapping avoids an extra round trip and a loading flicker. The condition that picks the flag moves from isUsable to isUnused. That reads as "redeemed and not yet used", which fits the model's status codes. I still need to confirm that VoucherModel defines isUnused with exactly that meaning before relying on it.

The other edits are renames so the presenter compiles against the voucher API as it stands: validateCustomerForVoucher for the eligibility check, getVoucherRedeemDetail for redeem details, markVoucher for the use toggle, and redeemVoucherByCode for code redemption. Arguments and callback types stay the same: BaseModel<Object> for the first and third, BaseModel<VoucherRedeemResponse> for the others. I should check that the parameter order in VoucherApi matches, especially id then status for markVoucher and voucherId then code for redeemVoucherByCode. I also need to import VoucherType. The same renames are probably needed anywhere else these endpoints are called.

A test should check both branches of the status mapping. When the voucher is unused, the presenter sends "1" and the status afterwards is the used code. Otherwise it sends "0" and the status becomes the redeemed code. It should also check that on an error the status is left untouched and the message is shown, and that the refresh event is posted only on success.